When a new customer is created from the check-phone screen, no leave-store SMS follows. The salesperson should land on the SMS sending screen for that customer right away, so the follow-up message is not forgotten.

MainActivity registers LiveEventBus observers in its setup. One of them already handles "switch_weapon" and switches to the library tab when the value is true. Nothing listens for a customer just built on the check-phone screen, so the leave-store SMS flow never opens. That screen probably finishes or hands control back before it could navigate itself. Letting MainActivity, which is long-lived, observe a "sms_leave_bean" event that carries an SMSReceiveBean and then call Router.goSendLevelMsgs(this, it) follows the pattern already used here. Doing the navigation in the posting screen could fail if that screen is closing.

The posting side, probably the check-phone flow, still has to post an SMSReceiveBean under exactly this key, and Router needs a goSendLevelMsgs that takes a context and the bean. Both need a look. Because the observer is lifecycle-bound, a post made after MainActivity is destroyed is not delivered to it. A test should check that one post opens the SMS screen exactly once with the same bean.